Every call to postJson in WebHelper creates a new Volley request queue and never shuts it down. Its network dispatcher threads keep running after the reply arrives, so they pile up during sync. Each post should leave no dispatcher threads behind, whether it succeeds or fails.

Right now postJson calls Volley.newRequestQueue(context) inside the try block. It adds a JsonObjectRequest backed by a RequestFuture, waits for the result, and returns it. The queue is a local inside the try, and nothing ever calls stop() on it. Each newRequestQueue starts its own dispatcher threads, so every sync call leaves a set of them running. Sharing one app-wide queue would be a bigger redesign. This method is synchronous and creates its own queue, so the simplest fix is to stop that queue when the call finishes.

I'll declare the queue as null before the try, assign it inside, and call queue.stop() in a finally block. That way the threads are released on the success path, after an exception is caught and logged, and when the queue was never created (the null check). The sync test should then wait until no NetworkDispatcher thread is alive after the requests complete.